The result classes compare the response status against a bare 200 when deciding whether to parse the body. The literal hides its meaning and may drift between classes. The success check should read as "HTTP OK" by name, consistently across results, with no change in behaviour.

WalletTopUpFromCardResult.setBody parses the body into walletTopUpFromCardResponse only when code equals the literal 200. For any other code the property stays unassigned, and reading it throws UninitializedPropertyAccessException, as the comment says. Payment3DSecureResult uses the same literal for the same guard. The behaviour is fine. The problem is that a magic number is repeated across result classes. I'm using java.net.HttpURLConnection.HTTP_OK because it is a standard constant that is already on the classpath, and it equals 200. That avoids adding a project-level constant for a single value.

This is purely a readability change. The condition keeps the exact same semantics, and non-200 responses still skip parsing. I'm applying it to Payment3DSecureResult too for consistency. Other ApiResult subclasses probably compare against 200 as well and still need a look. A test should confirm that a 200 response populates the field and that another code, such as 400, leaves it unassigned.